The fragment field that holds the current map marker overlay is named `listener`, but it holds a `UserOverlay` and is not a listener of any kind. That misleads anyone reading the marker-build, list-update and item-click code. It should get a name that says what it holds, and behaviour should not change.

In LBSMarkerBuildRunnable, run() reads `task.fragment.listener` as the old overlay and posts a RemoveOverlayRunnable for it 250 ms later. If mapView is null, it returns early. Otherwise it assigns a new UserOverlay, built with the "head_loading.png" icon, to the same field and captures it in `currentOverlay`, so image callbacks target this build's overlay. The field is a UserOverlay throughout, so the name `listener` is simply wrong. It also invites confusion with the click listener class that touches the same field.

I'm renaming the field to `userOverlay` rather than adding a getter or changing its package-private visibility. That keeps this a pure rename. Every access must follow: the declaration in LBSFragment, the onTap(null, null) call in LBSListItemClickListener, and the overlay removal in LBSListUpdateRunnable. The comment that mentions `fragment.listener` gets updated too. I'll still grep for any other access to the field. There is no behavioural edge case, because the null checks and the 250 ms delay stay as they are. Compiling is the main check, along with any existing map-refresh behaviour.